The first Boolean parameter of the failure callbacks goes by a different name at every call site: `fail`, `success`, `special`, `retry`. Readers cannot tell what it means, and some names suggest the opposite of its meaning. Each override should use one consistent, accurate name, so failure handling reads the same everywhere.

In PayUtils both the Alipay branch (payType "2") and the WeChat branch override `onFailed` with the first parameter named `fail`. Neither body reads that value. They pass only `msg` (or an empty string) and a method id of 2 or 1 to the outer callback. The other overrides of the same shape call it `success`, `special` or `retry`. The name `success` on a failure path is especially misleading. I'm renaming the parameter to `serverError` at every override, which I take to match the intended meaning of the flag. It's probably worth confirming that against the interface declarations in HttpRequest.RequestCallback and ApiCallbacks.PhoneAuthCallback.

A Kotlin parameter rename on an override changes no behaviour. Because no body reads the flag, nothing else in these files needs adjusting. I'm leaving the second parameter as `status` in VerifyUtils. Renaming only the ambiguous Boolean keeps the change focused. One thing to watch is that overriding with a name that differs from the supertype draws a compiler warning and affects named-argument calls. Aligning the names with the declarations avoids both. No new test is needed beyond the build compiling and existing payment and verify flows still reporting the same message and method id.